The jsapi interception tool's invocation handler is tied to the Chromium NativeBridge type and to a NativeCallUtils helper in a `nativecall` package. It should instead wrap and intercept sendToNative on the engine's own bridge abstraction, EngineBridge, so interception works with the engine API.

Today NativeBridgeInvocationHandler is bounded on org.chromium.base.NativeBridge, and its javadoc describes intercepting NativeBridge's sendToNative. Its other bridge imports already come from the engine API: NativeCallContext and SendToNativeCallback under com.alibaba.ariver.engine.api.bridge.model. Binding the type parameter to a Chromium class therefore mixes the two layers. It probably also prevents proxying the bridge the engine actually exposes. I'm moving the bound to com.alibaba.ariver.engine.api.bridge.EngineBridge. I keep the class name unchanged so callers that build the proxy don't need renaming, and I update the javadoc to name EngineBridge.

The helper import also moves, from nativecall.NativeCallUtils to util.jsapi.NativeCallUtils. That class now provides callFromWorker, which checks for a "fromWorker" source, and isUEPEvent, which compares the source to "uep" ignoring case. Both return false for a null context. The handler's worker and UEP checks should go through these. I still need to check that EngineBridge declares a sendToNative signature that matches the method name and arguments the handler inspects. I also need to update wherever the proxy is created. A test should proxy an EngineBridge, send calls with a fromWorker source, a uep source and some other source, and confirm that only the first two get the callback replaced.